The repository's companion object only lets callers load data together with its version, through `loadState`. A caller that needs just the data read, with suspension passed back as COROUTINE_SUSPENDED, has no matching static entry point. That caller, probably a frame-level or state-machine caller, is left without support today.

Today the companion exposes `loadState`, a `@JvmStatic` function taking the repository, a `hasWriteLock` Boolean and a continuation. It returns the data plus version, or COROUTINE_SUSPENDED when the read suspends. Some caller wants a plain load whose frame behaves as a suspend state machine and yields only the value of `readData()`. It passes an extra lock argument typed `Any?` that this path does not use. I keep that parameter in the signature so the shape matches what callers probably pass, and I suppress the unused-parameter warning.

Rather than hand-writing a state machine, I wrap `repository.readData()` in a suspend lambda. I start it with `startCoroutineUninterceptedOrReturn` on the given continuation, so synchronous completion returns the value directly and suspension returns COROUTINE_SUSPENDED. I still need to check the callers in the other files for the expected name and signature. Tests should cover both paths: a non-suspending read returns the data, and a suspending read returns COROUTINE_SUSPENDED and later resumes the continuation with the data.